The stored user model is still called `User2`, a leftover name that makes code like ProfileFragment's user loading confusing to read. The type should carry the plain name `User` everywhere it is referenced, with the app's behaviour left unchanged.

ProfileFragment reads the "user" preference as a JSON string and has Gson parse it into `User2`. It then fills the fullname, email and phone fields from that object. The same parse is repeated in SignUpFragment, SettingsFragment, ChatFragment, Comment.isCurrentUser and addCommonParams. The type also appears in UserResponse, UserList, PlaceVisit and CustomBottomSlidingMenu. The "2" suffix tells a reader nothing, so I'm renaming the model class itself to `User` and updating every import and type reference in one pass. I'm not adding a typealias, which would leave two names for one model.

Gson maps JSON fields to property names, not to the class name. So JSON already stored under "user", and the `groupUsers` bundle string in CustomBottomSlidingMenu, should still deserialize, provided the properties stay as they are. I'll check that no other class named `User` already exists in `app.model` or clashes through an import. A build that compiles cleanly, plus a round-trip test that parses a stored user JSON, will pin this down.